The LinkYourAccountPresenter factory passes the main and io schedulers in the wrong order for the presenter's constructor. Background work could then run on the main thread and UI updates off it. The presenter must get each scheduler in its intended slot.

Right now create() builds a LinkYourAccountPresenter with the uiEventHandler, then mainSchedulerProvider.get(), then ioSchedulerProvider.get(), then the gateway, the repository and the event bus cast to CombinedAnalyticsTracker. The presenter's parameter order is io first, then main, probably as part of a wider convention; LinkedBankAccountsPresenterFactory is being swapped the same way. Both arguments are schedulers of the same type, so the compiler accepts a swap without complaint. That is how a swap like this slips through: subscriptions would run on the main scheduler and results would be observed on io.

I'll swap the two arguments so ioSchedulerProvider comes first, leave the other arguments and the cast as they are, and fix the Javadoc, which currently describes main before io. I still need to check every other factory and direct constructor call for the same ordering. A test should build the presenter through this factory with two distinct test schedulers and assert that work is subscribed on the io one and observed on the main one.